In the single contract-sign form, changing the signing term ("limit") before a contract start date is entered should not fail or break the form. The end date should only be recomputed from the term once a start date exists. Otherwise the end date stays as it was, as it already does on the sign-rule path.

When "limit" changes, the property-change handler reads the integer term and "startdate". It then sets "enddate" to the day before the start date plus that many years, using HRDateTimeUtils.addYear and getBeforeDay. Nothing checks whether the start date is null. A user who picks a term before filling in the start date probably makes addYear fail on a null date, or at best gets a null or meaningless end date written over whatever was there.

The fix is to guard the computation and the setValue together behind a non-null start date, so the end date is left untouched when there is no start. I prefer this to clearing enddate, because the task says the sign-rule path also leaves the end date alone without a start date, and the two paths should agree. I'll extend that comment to say so.

A test should cover three things. With a start date present, the end date is still start plus limit years minus one day. With no start date, changing limit leaves a pre-set end date as it was and raises nothing. Later entering a start date alone does not trigger this branch, since it only runs when propertyName is "limit".